The generated binding classes, starting with ItemBinding2, call text helpers through an unclear name, com.bumptech.glide.c_2, and import observable and layout types from scattered, inconsistent packages such as databind and includes. That makes them hard to read and maintain. The bindings should use the standard data-binding adapters and the project's shared observable types, while binding the same views at the same times.

Right now ItemBinding2's executeBindings sets titleText and subtitleText through com.bumptech.glide.c_2.l, under the dirty masks 97L and 112L. onFieldChange takes a databind.ObservableBase and casts it by slot, for example slot 0 to ObservableString for the title. The names c_2 and l say nothing about what the call does. From its use it is probably a plain setText. The sibling bindings use c_2.k in the spot where the drawable-start icon goes. I'll use androidx's TextViewBindingAdapter.setText, which is the standard helper for this. I keep the dirty-mask checks exactly as they are so that only the call target changes. A direct titleText.setText call would also compile, but using the adapter keeps these files matching the other bindings and keeps the adapter's behaviour of not re-setting text that is already equal.

The type moves come with this. BindingMapper moves to app.binding, ObservableInt and ObservableString move to app.observable, the base type becomes androidx.databinding.Observable, and IncludedLayouts comes from ViewDataBinding. The onFieldChange signature has to match whatever BindingMapper now declares, so that class and the other bindings (PracticeTestBinding, PlanDetailBinding and the rest) need the same edits, or they will no longer override it. It is still worth checking that app.observable.ObservableString really implements androidx Observable, because otherwise the casts fail. A test should set the title and message observables and check that both TextViews update, and that a null title clears the text.